The favourites test creates a NavjatBalakDatabase twice in one test method, once for each title lookup, and the reader test does the same. This is noisy and wasteful. The tests should read as one content source queried for several lists.

Right now the favourites test builds `new NavjatBalakDatabase(main)` to fetch titles for section 3. Then it builds another one inline inside an assertion to fetch section 0's titles. Each construction probably opens or prepares the database again. It also hides the fact that both lookups come from the same content. I'll create the database once as a local, `content`, and call `mygetlist1(3)` and `mygetlist1(0)` on it. The assertions stay the same: two favourites, with row 0 matching entry 1 of section 0 and row 1 matching entry 2 of section 3.

I'm not moving this into a shared helper or a field. Only two tests use it, and keeping it local makes each test easy to read on its own. ReaderTest gets the same treatment for its titles and descriptions lookups. While I'm in nearby test files, I'll also drop stray blank lines in the import blocks. Behaviour shouldn't change. This only works if `mygetlist1` is a pure read with no per-instance state, which is probably true but worth a quick look.